The FireUtil method that rewrites a stored match is named for touching a schedule. It actually writes into the results collection, not schedules. The name misleads callers and readers. It should be renamed to describe updating a match, and every caller should follow the new name.

Right now FireUtil.touchSchedule takes a Match2 named schedule and looks up a document keyed by schedule.text in getResultsCollection. It stamps meta.updatedAt with the current Date and calls docRef.update with toPayload(). The Javadoc already admits it writes to results, not schedules. The callers are TeamMatchActivity, IndividualMatchActivity and the FireUtilTest case, and all of them pass a recorded match. So the name is the only misleading part. A parameter named "schedule" makes readers think schedules are involved. I'll rename the method to updateMatch and the parameter to match. Behaviour stays the same: same collection, same document key, same timestamp, same callback.

Since this is a pure rename and there is no deprecated alias, every call site has to change in the same step. That covers the two activities, the TeamMatchActivity class Javadoc that mentions the method by name, and the test. I'll still need to grep for any other touchSchedule references. The existing test already pins what matters: after updating the title, queryMatches returns the changed title.